The store booth fragment no longer builds against the shared fragment, tracking and model APIs it uses. Those APIs now expose the toolbar title, search tracking params and search condition data as Kotlin properties. The feature-hint anchor is now looked up from a view, and the booth intro data and store constructors use different parameter names. Sibling fragments are being moved over the same way. This fragment needs the same update without any change in behaviour. The title must still stay empty until a booth loads and still turn off the action bar shadow. Search tracking must still prefer the current tab.

Right now StoBoothFragment overrides getToolbarTitle() and getSearchTrackingParams() as Java-style methods. It calls setSearchConditionData(condition) and getFeatureHintAnchor(view). It also assigns screenName directly on ECFlurryParams and builds BoothIntroData and ECStore with id, description and logoUrl arguments. ECSuperFragment has moved to Kotlin properties, so those overrides no longer match anything. Several of the call sites no longer resolve either. The sibling fragments (public reviews, main category, product picker, hot sale board, store main page) are getting the same treatment, so I follow their pattern rather than invent my own.

For toolbarTitle and searchTrackingParams the base class now declares mutable properties. An override therefore has to be a var, and I can't just override with a val getter. I give each override a setter that forwards to super, which matches what the other fragments do. That way anything in the base class that assigns these properties still stores the value where it used to. I keep the getters computing what the old methods returned. The search tracking getter still asks the fragment at binding.viewPager.currentItem in pagerAdapter for its params, now read as the property. If that fragment is missing or not an ECSuperFragment, it still falls back to params built with setSpaceId("", 0L). The toolbar title getter keeps its documented side effect of disabling the action bar shadow. Inside the applyChanges block that becomes an assignment to actionBarShadowEnabled. It still returns the booth's displayStoreName, or "" before the booth page has loaded. updateToolbarTitle now reads toolbarTitle, which still runs that side effect on each read, as before.

The other call sites are mechanical. setSearchConditionData(condition) becomes an assignment to searchConditionData. getFeatureHintAnchor is now called on the view it takes as a receiver, as the store main page fragment does with v. For ECFlurryParams I switch from assigning screenName to calling setScreenName(...). The other fragments do the same, and one of them chains setScreenName off the constructor. So the setter probably returns the params object, which means Kotlin no longer treats it as a plain property. contentId and targetType are still assigned as before.

The model renames need care, because they are named arguments and a wrong mapping would compile only if the types lined up. In BoothIntroData, id maps to storeId, description to shortDescription, and logoUrl to imageUrl. The values stay the same: booth.id, booth.shortDescription and companyInfo.profileImg?.md?.src. In ECStore, id becomes storeId for the follow button. detailDesc, companyName and businessOwner keep their names.

One edge case is the setter. The getter of both overridden properties ignores whatever the setter stores. So assigning a title or tracking params to this fragment won't change what it reports. That is how things already worked, since the old methods computed their result every time. Other files still need a look: any callers of this fragment's old getter methods from Java, and the rest of the project's uses of the renamed constructors.

For tests, I want to pin down four things. The toolbar title is "" before booth data arrives and the store name after, and reading it turns off the shadow. searchTrackingParams returns the current tab fragment's params, and the empty-space-id fallback when there is no such fragment. The follow button gets a store with the booth id. The intro data carries the booth id, short description and logo URL into the right fields.